Several Robolectric tests, plus the app-start helper, each clear FileProvider's static root cache on their own with the same reflection snippet and a copied comment. The fix for stale roots between test starts should live in one shared place, so the workaround is kept and explained once.

Today SendSmsTest's mmsSentCallbackMarksTheRowAndReleasesTheStagedPdu reaches into FileProvider's private "sCache" field by reflection and clears the map. The reason is that the static keeps the roots from the first test's data directory, while each Robolectric start has its own data folder. MmsSendTest and MmsDownloadTest do the same in their setup, and AppStart does it again before launching MainActivity. That makes four copies of a fragile reflection on a private field name, and if the library renames it, every copy breaks separately.

I'll pull the clearing into a public function on AppStart with a doc comment, have AppStart's own launch path call it, and replace each test's inline version with a call to it. That lets the FileProvider import go from this test file. Behavior shouldn't change: the cache is still cleared at the same points, so the existing MMS send, download and sent-callback tests passing is the check.